In the offline map download list, tapping an item whose download is paused does nothing, so a paused map can never be resumed from the list. Tapping a paused item should restart its download, the same way tapping a downloading item pauses it.

In MapDownLoadAdapter the click handler advances an item's eDownLoadState one step per tap. Undefined, not-downloaded or update items go to downloading. A downloaded item goes back to undefined and is removed. A downloading item goes to pause through MapManager.getOb().pasueMap(nDownLoadId). The chain of if/else-if branches has no case for EMapDownLoad.pause, so tapping a paused item falls through every branch. The state stays as it is and no call reaches the map manager, and the comment above the chain says exactly this.

The fix is one more else-if branch for pause. It sets the state back to downloading and calls MapManager.getOb().downMap(nDownLoadId), the same call the start-download path uses. That probably resumes rather than restarts, which still needs a check in MapManager. The comment also has to be updated. A test should tap a paused item and check that its state becomes downloading and that downMap gets that item's id. A second tap should pause it again.